Many Kerberos message decoders repeat the same inline check: version 5, then the expected message type, each wrapped in a try/catch for IOException. The copies are easy to get out of step. Every decoder should validate its header the same way, with the same error codes, through one shared check.

Today Ticket's constructor reads the fields, then in its own try block requires field 0 to decode as integer 5. It throws Asn1Exception(39) otherwise and turns an IOException into Asn1Fields.parseError. APRep, APReq, KRBCred, KDCRep, KDCReq, KRBError and Authenticator carry near-identical blocks. Most of them also check the following field against a msgType and throw 40. KDCReq starts at field 1, not 0. Ticket and Authenticator have no message-type field to check.

I'm putting one helper in Asn1Fields. It takes the fields, the index of the version field, and a message type. A negative message type skips the type check, so Ticket and Authenticator can use the same helper. With the starting index passed in, KDCReq's offset comes through correctly. The java.io.IOException import in Ticket then becomes unused and goes away. KRBError and Authenticator still need their try blocks for parsing the later fields.

Tests should cover four cases:
- a non-5 version gives code 39;
- a wrong type gives code 40;
- a malformed integer gives the parse error;
- a Ticket whose version is 5 decodes without any type check.